The buyer search dialog has two problems. First, when several address results of mixed types are confirmed, the comma-joined farm names and sale UIDs can end with a stray trailing comma. For example, farm, sale, farm produces "A,B" and "s1,". Whoever consumes these strings then gets a bogus empty entry. Second, the dialog's handling of the selection events is tied to the host's lifecycle and not to whether the dialog is showing, so it keeps reacting after it is dismissed. Each string should be joined cleanly, and the dialog should respond to selections only while it is on screen.

Today the confirm handler loops over `addressResultItems` and decides whether to add a comma by checking whether `k` is the last index of the whole list. Each entry, though, goes into one of two builders depending on `data.type`: farm names when the type is "1", sale UIDs otherwise. The "last" check therefore only matches the builder that receives the final item. Every other entry gets a comma appended after it. So whichever type does not own the last element ends with a dangling comma if it has any entries. The comment above that code describes this exact behaviour, "A,B" and "s1,".

I'll fix this by changing how the separator is placed. A comma goes in front of an entry only when that entry's own builder already has content, and never after an entry. This removes any dependence on the global index, so both strings come out as "A,B" and "s1" for the farm, sale, farm case. One subtle edge: if the first farm name is an empty string, the builder is still empty afterwards, so the next name gets no leading comma. I think that is acceptable, and the old code did not handle it meaningfully either. The comment describing the behaviour needs rewriting to match.

For the observers, the constructor registers two anonymous observers on `buyerSelectedLiveData` and `addressAndSaleSelectedLiveData`, both bound to `lifecycleOwner`. That owner is the host's lifecycle, so the observers stay alive as long as the host does, whether or not the dialog is showing. A dismissed dialog would still call `visibleForNormal()` on its binding.

I'll pull the callback into a single `selectionObserver` field so the same instance can be removed again. I'll keep the registration in the constructor, re-register in `onAttachedToWindow`, and remove in `onDetachedFromWindow` before calling super. Calling `observe` twice with the same observer and the same owner is allowed by LiveData and is a no-op. Mixing owners would throw, but everything here uses `lifecycleOwner`. Typing it as `Observer<Any?>` works for both LiveData fields because `observe` accepts a contravariant observer. The view model is accessed with safe calls in the window callbacks, in case they run when it is not set.

One consequence to check: LiveData redelivers its latest value to a newly added observer. Re-showing the dialog after an earlier selection may therefore call `visibleForNormal()` right away. That just returns to the normal view, which is probably what a freshly shown dialog wants anyway.

A test for the joining should cover mixed types ending on either type, a single type only, and an empty list, and assert there is no leading or trailing comma. For the observers, a test should post to each LiveData after dismiss and verify nothing touches the view. It should then show the dialog again and confirm that selections switch it back to the normal view.